The credit card offer details bottom sheet's peek height comes out wrong on devices with density other than 1. Content height that is already in pixels gets scaled by density again, so tall sheets peek too high. The peek height should be the content's measured height, with a minimum of 500 dp.

In setPeekHeight, after the view is laid out, I take view.measuredHeight, which is already in pixels. I compare it with the bare number 500, keep the larger value, and then pass that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That last step treats a pixel value as dp. Whenever the measured height wins, it gets multiplied by density a second time. The floor is also wrong, because it compares pixels against 500 with no unit. The comment even describes the floor as a raw number that is later converted as dp, so it needs fixing too.

The cleaner fix is to keep everything in pixels. I convert 500 dp to pixels once, compare measuredHeight against that value with the same >= test, and use the winner directly as the integer height. A test at density 2.0 should pin this down. A 600 px view should give 1000 px, where today it gives 1200. A 1500 px view should give 1500, where today it gives 3000. A view exactly at the minimum should keep its measured height.